The protected fields in LiveTestModeBinding still use the Hungarian "m" prefix (mViewModel, mHandler), while the binding classes are being moved to a per-class field naming scheme. For this binding, the fields should drop the prefix, without changing behaviour.

LiveTestModeBinding is an abstract ViewDataBinding. It holds a LiveTestModeState in mViewModel and a LiveTestPresenter in mHandler, both protected. Its comment says the view model is set only through setViewModel in the subclass, which also schedules the rebind. The target for this class is plain names, viewModel and handler. Other binding classes are being renamed too, but not all in one direction: some gain the prefix and some lose it. So I can't treat this as one blanket rule. I'm only renaming these two fields, keeping their types, their protected visibility and the TextView fields as they are.

A protected field is visible to subclasses and to the whole package. Every place that reads or writes mViewModel or mHandler has to follow the rename. That certainly includes the concrete subclass's setViewModel and its setter for the handler, and it probably includes the bind code that reads them. I still need to search the package for other direct accesses. The comment about setViewModel stays true. A test should check that setting the view model and the handler through the subclass setters still stores them and triggers the rebind, so the binding renders the title as before.